The articles screen's data observer has callbacks with unclear one-letter names (b, d, f) instead of the standard adapter-observer callback names. The code is hard to follow, and it is uncertain whether the framework actually delivers change, insert and remove notifications to these methods. As a result, articlesState may not refresh when the feed changes. The observer should respond to the standard range change, insert and remove notifications.

Inside ArticlesViewModel, the observer pushes `adapter.source.getPlainList()` (or null when there is no source) into `articlesState` from each callback. Three of those callbacks are named b, d and f. They are marked @Override, so they compile against something. But only the payload variant `onItemRangeChanged(int, int, Object)` carries a standard name. I'm fairly sure b, d and f correspond to the plain range-changed, range-inserted and range-removed callbacks. I'll rename them to `onItemRangeChanged(int, int)`, `onItemRangeInserted` and `onItemRangeRemoved`. The payload variant's delegating call then becomes `onItemRangeChanged(i, i2)`. Every other method body stays the same.

Renaming rather than adding new methods that forward to b, d and f avoids keeping two names for one notification. Because of @Override, the base type has to declare the standard names. That probably means the declaration elsewhere needs the same rename, which I still need to check, along with any other callers of b, d or f. A test should fire range-changed, inserted and removed notifications on the adapter and assert that `articlesState` holds the source's plain list afterward. It should also assert null when the source is null.